In the material list, paging mixes results from different searches. If someone edits the search box without running a new search and then scrolls to load more, the next pages come from the new text, not the search that built the list. Every page of a list should match the keyword that was actually searched. Typed but unsubmitted text should be ignored until a refresh is made.

Right now fetchData builds its request map by reading the text of the ClearEditText mEtSearch on every call. So page 1 after a refresh uses whatever was in the field then, but each load-more call reads the field again. If the user has typed something since, pages 2 and later are filtered by a keyword the list was never refreshed with. refresh already resets pageIndex to 1 and bumps requestSeq so stale responses are dropped. The keyword belongs with that per-list state, not with the live field.

I'll keep a searchKeyword field, initially empty, and set it in refresh at the same point where pageIndex and requestSeq are reset. It has to be taken before the posted fetch runs. fetchData then sends that stored value. I'm not reading the field only when pageIndex is 1, because that ties the keyword to page numbering and is fragile. A test should refresh with one keyword, change the field, trigger load-more, and check that the request still carries the original keyword. After a second refresh it should carry the new one.